The cloud record managers for watch history, child history and follows still write their diagnostics through the old LogUtils logger, while the rest of the app is moving to the newer logging facade. As long as both are in use, sync messages such as page uploads, delete and clean results, and request failures go down a separate path from everything else. They are harder to collect and filter alongside other logs, and the old logger cannot be retired. These classes should log through the newer facade with the same tags, messages and levels as today.

HistoryCloudManager logs in a few places today, all through LogUtils. In addRecordByPage, info notes the page being sent, info notes when the response is null (that branch returns without calling the callback), and error notes a failed page before the failure is passed on. deleteRecords logs at info on success and at error on failure. Both cleanRecord paths do the same. The tags are either TAG or the literal "AppResponseHandler". The messages keep their current wording, including the "HistoryCloudManage" spelling. That spelling looks odd, but anything that searches logs for it would stop matching if I corrected it, so it stays.

The need is not a defect in this class. It is that sync logging goes through a different logger from the rest of the app. I want every call moved to TvLog2 and the LogUtils import dropped. That way the class depends only on the new facade, and once every caller is gone the old logger can be removed. Before I start, I need to confirm that TvLog2 has info and error methods that take a tag string and a message string in the same order as LogUtils. If it does, each call is a one-for-one swap.

There is another way. I could leave the call sites alone and have LogUtils forward to the new facade internally. That is a smaller edit, but it keeps the old name alive everywhere and hides which code has really moved. A static-import alias has the same drawback and reads worse. Calling the new class directly makes the dependency plain in the import list. It also lets a search for the old import show exactly what still has to move.

I do not want the move to change behaviour. Every info call stays info and every error call stays error. In ChildHistoryManager, addRecord logs its view-time line at error level and logs a very similar line at info when syncing to the cloud. That choice of level looks questionable, but changing it would turn a mechanical move into a behaviour change, so I keep it. The message strings are still built before the call, so errMsg.toString() runs exactly as often as before. Everything around the logging calls stays as it is: the early return on a null response, the errcode and ret checks, and the calls to checkLoginExpired.

The same change is needed in ChildHistoryCloudManager, including its "not support" lines for delete and clean, and in FollowCloudManager and ChildHistoryManager. Other classes in the record and cloud packages probably use LogUtils too, so I will search the project for the old import and move every remaining caller in the same pass. I also need to check whether anything else refers to LogUtils by name, such as proguard rules or reflection, before the old logger can go.

A test should pin down two things. First, these classes no longer import LogUtils and still compile. Second, the output carries the same tags, levels and text. If TvLog2 can be given a capturing sink in tests, a good case is a failed addRecordByPage request: it should produce exactly one error entry tagged "AppResponseHandler" whose message contains the request error, and the callback's onFailure should still be invoked. A null response should produce one info entry tagged "AppResponseHandler" and no callback.